The RPC client classes test for the "remote side doesn't support this call version" error with the bare number 100045, and other error codes are also written as raw numbers. Those literals say nothing about their meaning and can drift from the real error definitions. The checks should refer to the error by a readable, shared name.

In client_diveline the retry loop around remote_call(8193, vers_no, args) keeps going while vers_no > 1, the status is non-zero, and the error involves 100045. That is the code for an unsupported procedure or version, so the client steps down one RPC version and tries again. The logic is correct, but the magic number hides what it means. The same literal appears in many sibling clients: production, divetab, admin, genesis, datasources, files, and the versioning base. Alongside it sit 100148 and 100052 as raw numbers too.

Rather than adding a private constant to each class, I'll point at the shared errdefns definitions, using DIERR_RPC_BAD_PROC here, so every client reads the same source. The class needs the errdefns import. The loop condition and the throw stay as they are. A test should check two things: that DIERR_RPC_BAD_PROC equals 100045, and that a bad-proc failure still drives the fallback down to version 1 before the error is thrown.